The my-widgets screen spells the widget cache file name "my_widget_list.json" as a raw string in three places: the cache-existence check, the read, and the write after a delete. If the name ever changes elsewhere, this screen would quietly read and write a different file. It should use the single shared cache name instead.

In MyWidgetsActivity, the cache is keyed by a literal file name in three spots. CacheConfig.isHaveCache decides whether to show the empty state. FileCache.readData loads the cached WidgetCustomBean list. CacheConfig.cache rewrites the list without the deleted widget. Nothing ties these literals to the name other code uses. A typo or rename would split reads and writes across two files, and the empty-state check could disagree with what gets loaded.

Since no other file changes, CacheConfig probably already holds MY_WIDGET_LIST, and I'll confirm its value is exactly "my_widget_list.json" so existing caches still load. I'm swapping the literal for that constant at all three call sites rather than adding a local constant in the activity, so the whole app has one source for the name. Behaviour should not change. A test should check that deleting a widget and then reloading reads the same file that was written, and that the empty state appears only when that file is absent.